In the uploads screen, a video's contextual menu has no way to add that video to one of the user's playlists. Users who upload a video often want to file it into a playlist right away, and today they have to find it elsewhere to do so. The menu on each uploaded video should offer "Add to playlist".

In UploadsLayer.onCreate, the upload item adapter is built by ListAdapterFactory.createUploadItemAdapter and handed a bare new ContextualMenu(activity), plus a separate UploadMenu. No items are ever registered on that ContextualMenu, so the per-video menu offers nothing playlist-related. The fix is to build the ContextualMenu into a local first, register an add-to-playlist entry on it with R.string.add_to_playlist, the ic_list_add_new drawable and a PlaylistChooserDialog bound to the activity as the handler, and pass that menu to the factory. I'm not folding this into UploadMenu, because that carries upload-specific actions. Playlist addition is a generic video action, and RemoteQueueLayer gets the same treatment in this change, so both stay consistent.

PlaylistChooserDialog probably needs the user to be signed in and to have at least one playlist. I should check how it handles an empty list or a signed-out user. It should also handle uploads still processing, whose IDs may not be usable yet. A test should open the menu on an uploaded item, confirm the "Add to playlist" entry is there, and confirm that choosing it launches the chooser for that video.